When someone opens the traffic-profile editor from the cart's "Add details" sheet, the picture of the owner's traffic file that is already stored is not displayed. The editor should load that saved image into its preview frame and show it, so the user can see what is already on file before editing.

Today the cart test opens the sheet, taps tv_add_details_id and waits for AddTrafficProfileActivity. After that it waits about 300 ms so the focus can move to the Emirates ID field, and then it types. Nothing checks the preview area, and the editor probably opens with previewImageView empty or hidden even when the owner already has a traffic-file picture. I need the editor to fetch the stored picture for the selected owner, set it on previewImageView and make the frame visible. The load may be asynchronous, so the test should poll for it and not assert once.

In CartTest, right after the editor appears, I add a flow.until that waits for previewImageView to have a non-null drawable and to report isShown(). Checking isShown() also covers the case where a drawable is set but the view or its parent stays gone. I place the wait before the `opened` timestamp so the 300 ms focus delay and the typing that follows keep their current order.